The IM view binders reach the same shared helpers under inconsistent names. This one uses Factory.get(), ViewUtils.dp2px and an in-house RoundedImageView, while other binders use different accessor and conversion names. The customer-queue binder should use the same Factory accessor, dp-to-px helper and RoundedImageView as the rest of the module. The 44dp avatar sizing and the click behaviour should stay as they are.

CustomerQueueViewBinder gets Picasso and the context through Factory.get() and turns 44dp into pixels with ViewUtils.dp2px for both the avatar height and width. It also imports RoundedImageView from the module's own frontend.view.round package. The sibling binders are moving to Factory.getInstance(), ViewUtils.dpToPx and com.makeramen.roundedimageview.RoundedImageView, so this file has to follow or it will drift from them, and probably stop compiling once the old names go. I'll switch the import, the accessor and the conversion call, and keep the 44f value and the rest of the binder as it is.

I'm renaming call sites rather than adding aliases that keep both spellings alive, because other binders are being converted the same way. The makeramen view has to support whatever the layout zanim_item_customer_queue and the holder use it for. The layout XML probably names the old class too, so it needs a look. The holder code, which isn't in this hunk, may call methods on the view, and those need checking against the makeramen API. A useful test binds a WaitingCustomer and checks that the avatar is requested at 44dp in pixels and that a click still calls clickListener with that customer.